The reminder list adapter looks up its row views and the fragment container through `R.ResourceIds.<name>`. Android's generated resource class puts view ids under `R.id`, and the same wrong spelling shows up in other adapters and fragments across the app. These references probably do not compile against the real generated `R`. If they do not, the reminder rows cannot bind their views and the bill-inquiry results cannot open their payment screens. The file should refer to view ids the standard way, so that it builds and behaves the same as before. Its class comment should name the container id correctly too.

The adapter extends `BaseSwipListAdapter`. Its `ViewHolder` constructor finds fourteen views on each row through `v.findViewById(R.ResourceIds.xxx)`: the two linear layouts `lnTopupAutoPay` and `lnBillPayment`, the name, provider and bill-id containers, the icon, and the text fields. Elsewhere in the adapter, four bill-inquiry callbacks each build a fragment, set a bundle on it, cast `context` to `FragmentActivity`, and call `replace(R.ResourceIds.fragment, fragment)` before `commitAllowingStateLoss()` and `return`. The class Javadoc names the container the same way.

The cause looks simple. The aapt-generated `R` class has nested classes such as `id`, `layout` and `drawable`, and no class called `ResourceIds`. The same file already uses the normal form for layouts in other places. The related files make this more likely. One adapter in the same group uses `R.layout.list_promotion_row` next to `R.ResourceIds.tvTitle`. Another file imports `R.ResourceIds` directly and uses the bare `ResourceIds.` prefix. So this is probably one wrong name spread across the codebase, and not a wrapper class someone wrote on purpose. I should still search the project for a real `ResourceIds` class before deleting every use. If one exists and other modules depend on it, I would need to deal with that separately.

There is another option. I could add a `ResourceIds` alias that forwards to `R.id`, so existing call sites keep compiling. I am not doing that. It keeps a non-standard name alive, confuses anyone who reads the code against Android documentation, and the generated `R` cannot be changed anyway. The direct fix is to switch every reference to `R.id.<name>` and leave the resource names as they are: `fragment`, `tvTitle`, `lnTopupAutoPay` and the rest. This file imports only the app's `R`, so no import needs to change here. The spacing `R.id.fragment` after `replace(` stays as it is, since this is a naming fix and not a reformat.

The behaviour should not change. Each id name must match an `android:id` in the row layout and in the activity layout that hosts the fragment container. For the `ViewHolder`, the important point is that `tvTitle` is stored in the field `tv_title`. I keep that mapping and only change the prefix. The Javadoc still says the context must be a `FragmentActivity`. That remains true, because the cast and the container replacement are unchanged.

The other files need the same rewrite. In the voucher adapter and the add-wallet-type fragment, `R.ResourceIds.x` becomes `R.id.x`. Where a file imported `R.ResourceIds` and used the bare prefix, the import changes and the references become `R.id.x`. In the bank wallet fragment, the `R.ResourceIds` import becomes a second import of `R`. That is a duplicate single-type import, which javac accepts but which is still worth cleaning up. A project-wide search for `ResourceIds` should come back empty once the work is done.

For verification, the build itself is the main test: compiling the module proves every id resolves. On top of that, a small instrumented or Robolectric test could inflate the reminder row layout and build a `ViewHolder`, then check that each field is not null and that the view is tagged with the holder. Another check could drive one inquiry path inside a `FragmentActivity` whose layout has the `fragment` container, and confirm that the back stack grows by one and the expected fragment is in that container.